Two shared globals have misleading names. `apiKey` actually holds the URL that WeChat login redirects to with the code, and `resultCallback` is used only for QQ login. This makes the login flows hard to follow and invites misuse. Rename them to describe what they hold, with no change in behavior.

In JsBridge, the WeChat login handler stores a string argument in `AppGlobals.apiKey` and a callback in `loginCallback`. WXEntryActivity then appends `?code=` and, in one path, `openid` and `access_token` to `apiKey` and opens the result in the app. So `apiKey` is really a base URL, not a key. In the same way, the QQ login handler stores its callback in the generic `resultCallback`. `fetchQqUserInfo` and `resetQqCallback` read it, and it is declared in the same object as the clearly named `shareCallback`, `authCallback` and `miniProgramCallback`.

I'm renaming these to `wxLoginUrl` and `qqLoginCallback`. I'm not adding wrappers or aliases, because they would keep the confusing names alive. Every reader and writer has to change together: AppGlobals, both JsBridge branches, both WXEntryActivity paths, the QQ helpers, and BridgeTest's `qqLoginReachesItsHandler`. The existing test should still pass with only the rename, which shows the logic is unchanged.